In the video list, the rating stars sometimes go missing on rated rows. This happens after viewing a list with unrated items, such as history, and then opening a feed. Every rated row should show its stars and every unrated row should hide them, however the rows are reused.

In getView of ListViewBaseAdapter, the rating check sits inside the branch that inflates a new row. When Item.getrating() is non-null, it sets the loading_tube background on holder.image. Otherwise it makes holder.image_rating INVISIBLE. A recycled convertView skips this branch and keeps whatever visibility it had. The rated branch also never sets VISIBLE. So a row first built for an unrated history item stays INVISIBLE when a rated feed item reuses it. That is the bug.

I'll move the check below the if/else, after the holder is created or fetched, so it runs for every row. The rated branch will now also set image_rating to VISIBLE explicitly. I'm not simply dropping the INVISIBLE call, because unrated rows still have to hide stars left over from a rated row. A test should play a few items, search, open history (unrated rows, some newly inflated), then open a feed. It should assert that every visible child's ImageView_rating is VISIBLE.